The home screen fragment has several misspelled or vague identifiers that make the code harder to read and search. A reward handler field is misspelled "rewardHanlder". A background-state flag is "isCommingBackground". The maintenance check method is "checkMaitanance". The countdown timer's runnable is just called "runnable". The back-key listeners name their dialog parameter "arg0". In the alarm receiver, the notification id is a bare magic number. I want these names to be spelled correctly and to say what they mean, with no change to behaviour, so the next person can find and understand them.

Right now HomeFragment keeps two Handlers. One is handler, which reposts the countdown every 1000 ms through a field named simply runnable. The other is rewardHanlder, which reposts the reward and offer-wall runnables every 500 ms while getBackActivity() returns null. The onPause and onResume pair flips a boolean isCommingBackground. The if block in onResume that checks it is empty. The maintenance check is called checkMaitanance and runs from two places: the tail of the timer/setup code and the try block in onResume, after initConfig and checkSourceChange. Each of the two alert dialogs built around there has an OnKeyListener whose first parameter is called arg0. That parameter is dismissed on KEYCODE_BACK before the activity finishes and System.exit(0) is called.

None of this is broken at runtime. The trouble is readability. The typos break searches: grepping for "rewardHandler" or "maintenance" misses the real names. The name runnable says nothing about which of several runnables in the class it is, and there is a lot of them here: rewardHandlerRunnable, offerWallRewardHandlerRunnable, offerWallRewardRunnable and others. arg0 is the generic placeholder name and hides the fact that the argument is the dialog being dismissed. So I'll rename rewardHanlder to rewardHandler, isCommingBackground to isComingBackground, checkMaitanance to checkMaintenance, runnable to timerRunnable, and arg0 to dialog in both listeners.

I considered going further. I could remove the empty if (isComingBackground) block, or collapse the duplicated back-key listeners into a shared helper. Both would mix behavioural restructuring into what should be a pure rename. I'll leave those for a separate change and keep this one mechanical. The flag still needs to keep being written in onPause and onResume exactly as before.

Every use site has to move with its declaration. rewardHandler is used in four postDelayed calls: two in the handler runnables and two in onOfferRewardPrivate/onRewardPrivate-style paths guarded by handlerEnters < MAX_HANDLER_ENTERS. timerRunnable is posted from the start-timer path and from the branch where the countdown is not yet ready. checkMaintenance is called from two call sites. All the fields and the method are private, so nothing outside the class should reference them. Still, I'll let the compiler confirm there are no stragglers, including anywhere removeCallbacks might name the timer runnable. The dialog parameter rename is local to each anonymous class, so nothing else depends on it. I also need to avoid clashing with an existing identifier named dialog in those scopes. The parameter would shadow any outer name, which compiles, but I'll look at the surrounding method to make sure nothing there is confusingly shadowed.

Alongside this, AlarmReceiver's NOTIFICATION_ID is the literal 2147483647. That equals Integer.MAX_VALUE, so writing it that way makes the intent obvious without changing the id. Existing scheduled or posted notifications keep matching, because the value is identical.

Since behaviour must stay identical, the useful checks are regression ones. The countdown should still tick and reach "Ready!". Reward callbacks arriving while the activity is detached should still retry until MAX_HANDLER_ENTERS and then reset handlerEnters to zero. A positive "maintenance" config should still show the dialog, and pressing back there should dismiss it and exit. The daily notification should keep posting under the same id. A clean build is the main guarantee that every reference was renamed.